When the calendar opens, the scan for expiring Cangbaoge pins stops entirely as soon as any one pin throws. A missing goods record or a bad expire time is enough. Every pin after it then gets no expiry notice. One bad pin should cost only its own notice, and the scan should keep going so users still get warned about the other items about to expire.

Right now `openCalendar` wraps the whole scan in one try. It fetches `getPinList()` and loops over the pins. For each pin it looks up `getGoodsInfo(pin.getGoods_id())`, scales `getExpire_time()` from seconds to milliseconds, and calls `DateUtils.daysUntil`. It notifies only when the day count is exactly 1, 3, 7 or 15. Any exception inside the loop escapes to the outer handler, so the loop is abandoned at that pin. A failing lookup, an unparsable expire time, or a null goods info dereferenced for `getGoods_name()` all stop the rest of the scan silently.

I'll put a per-pin try/catch inside the loop around the lookup, day calculation and notify call. It will print the stack trace and move on to the next pin. I'm keeping the outer try as it is, because fetching the manager or the pin list can still fail, and that case should still end the scan. Validating each field up front would miss failures I can't foresee, so catching per iteration is the more robust choice. I'll also update the comment above the try to match the new behaviour. A test should use a pin list where a middle pin throws, for example because its goods info is missing. It should then check that pins before and after it still produce notices on the 1/3/7/15 days and that no other day counts produce one.